The app needs to keep track of a promotional "action" between sessions: whether it is enabled, which one it is, and whether it has already been shown to the user. Today none of this is stored, so other screens cannot check or record it.

SharePreHelper wraps SharedPreferences through SharePreBase. It exposes typed getters and setters for things like search history, night mode, reader comments and sign-in check status, each keyed by a private string constant. There is nothing yet for an action or promotion. I'm following the same pattern: three new key constants, getters for the flag (int, default 0) and the id (String, default ""), and an int setter for the shown state. Keeping the shown state as an int 0/1 instead of a boolean probably matches whatever the callers or server send.

The defaults matter. An absent flag reads as 0, which should mean off. An empty id should be treated as no action. I'm only adding what the callers need right now: no setters for flag or id and no getter for the shown state. Those probably get written or read elsewhere, so I still need to check where. The NewRecommendAdapter tab lookup is moving to AppCfg.getStringArray at the same time, which is a separate cleanup. A test should check the defaults when nothing is stored, and that setActionShow persists under its own key without touching the others.